The static parse entry points on our lite message classes (LocalTestingInfo, plus Abi, SdkBundle, AnyRules and others) each wrap the shared parsing call in an explicit cast back to the message type. If the shared call already returns the right type, those casts are redundant. They add noise, can trigger redundant-cast warnings, and make these classes harder to read and diff. I want every parseFrom and parseDelimitedFrom overload free of the needless cast. The public signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are today.

In LocalTestingInfo, every static parse overload returns the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. Each one casts the result to LocalTestingInfo. The same pattern repeats in Abi, SdkBundle, AnyRules and probably more generated message classes.

The cast is only needed if the helper's declared return type is wider than the message type. My understanding is that the shared helpers are probably declared generically, taking a default instance of some type T and returning that same T. If so, inference fixes T from DEFAULT_INSTANCE, the result already has the message's static type, and the cast does nothing. I still need to confirm the exact signatures on GeneratedMessageLite before touching every file, because if any overload returns a plain supertype, dropping the cast breaks compilation.

I am removing the cast and leaving everything else alone: the arguments, the checked exception, the method signatures. Another option is to call parser().parseFrom(...) instead. That changes the code path and the behaviour around partial messages and exceptions, and this cleanup is meant to have no behavioural effect. I am also doing the same mechanical edit across all the affected classes at once, rather than only LocalTestingInfo, so the classes stay uniform.

One detail needs care. Several of these classes, such as Abi, SdkBundle and AnyRules, extend GeneratedMessageLite without type arguments. Inferring T against a bound like GeneratedMessageLite<T, ?> from a class with a raw supertype may need an unchecked conversion. That could swap a redundant-cast warning for an unchecked warning, or in the worst case fail to compile. I need to build each changed class with warnings enabled and check this, especially in the raw-supertype classes. LocalTestingInfo's extends clause is cut off where I am looking, so it needs the same check. I also want to look for any caller that relies on the cast raising a ClassCastException at this point. I do not expect one, since DEFAULT_INSTANCE always has the message's own type.

A test should pin down that each overload still returns an instance of the message class and round-trips a serialized message into an equal one. The registry and non-registry variants need checking for every input kind, and so does parseDelimitedFrom on a length-prefixed stream. Malformed input should still surface as InvalidProtocolBufferException from every overload. It would also help to compile with redundant-cast and unchecked warnings treated as errors for these classes, so the cleanup cannot quietly regress.